When the customer configuration response lacks one of the first keys, such as ALLOW_HISTORICAL_WORK_START, every setting read after it is lost. Working-over-midnight support and the later options stay unset. A missing value should leave only that one setting empty, and the rest should still load and persist.

In ServerAuthAPI, getCustomerConfiguration reads TASK_REJECTION_ENABLED and ALLOW_HISTORICAL_WORK_START with rObj.getString and no has() check. Every later key is already guarded with has(). So when one of those two keys is absent, getString throws. That exception skips all remaining assignments, and the fields after it stay null. The existing test even records this: it calls itself "keeps only what precedes it" and asserts that the midnight flag is null. The fix is to give both keys the same has() guard the rest of the method uses, rather than wrapping the whole block in a try/catch, which would still drop everything after the failure. A missing key then leaves only its own field null.

I'll rename and rewrite the test. With ALLOW_HISTORICAL_WORK_START removed, it should assert that task rejection is still "N" and working over midnight is now "Y", both on the config and in prefs. It should also assert that isAllowHistoricalWorkStart is not written to prefs. Whatever writes prefs probably skips null values, but that still needs a look.